ToolsView's constructor and its public fragment field are typed as androidx.fragment.app.I_2. That name is unclear and does not say what the object is. Callers and ToolsGridAdapter, which receives the object unchanged, should see a FragmentManager type instead, so the code reads plainly and type-checks against the real AndroidX class.

Today ToolsView keeps the object it gets in its constructor in a public final field called fragment. The field's comment says it is passed on unchanged to ToolsGridAdapter. Its declared type is androidx.fragment.app.I_2, an unclear name that tells a reader nothing. The object is probably a fragment manager, since it sits beside the inflater, prefs and context used to build the tools grid. So I am retyping both the field and the constructor parameter as androidx.fragment.app.FragmentManager. I am keeping the field name fragment so existing references still compile. Renaming it would be a wider change for no gain here.

Other code has to agree with the new type. ToolsGridAdapter's constructor or field needs a look, and so does every caller that builds a ToolsView, so they all pass and accept a FragmentManager. The context null-check and the prefs setup stay the same. A test should build ToolsView with a real FragmentManager and confirm that the same instance reaches ToolsGridAdapter.